Clean up two spots in MainFragmentActivity that read poorly. loadDutyStatus parses the stored online status into a throwaway snake_case local before copying it into the field. onCreate names its saved-state Bundle "arg0". Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In loadDutyStatus, the value from AppUtils.getPrefWithDefault for "user_info"/"onlineStatus" (default "0") goes through Integer.parseInt into a local named duty_status. That local is used only once, to assign dutyStatus. I'll assign the parse result straight to the field. The parse stays where it is, so a non-integer stored value still throws, as the existing comment says. A throw before the assignment also leaves dutyStatus untouched either way, so nothing observable changes. Values other than 0 and 1 still leave dutyStatusText as it was.

In onCreate, "arg0" tells the reader nothing. I'll rename it to savedInstanceState, the usual Android name, and pass it to super.onCreate the same way. It's a parameter name on an override, so no callers are affected. Since this is a pure refactor, no new tests are needed. Any existing checks of duty status loading should pass unchanged.